The debug-logging code is copied into many classes, and each copy calls a differently named helper for the same jobs. There are separate helpers for finding the calling stack frame, for stripping anonymous-class suffixes from the tag, for appending and sending the message to HyperLogger, and for deciding whether to go on to the system-log branch. Because the copies disagree, the tag and gating logic is hard to keep consistent. Every call site should use one shared set of helpers, and the logged output should not change.

Today `ImageViewLoader` builds its tag by calling `StackTraceUtils.callerElement`. It takes the simple class name, falls back to `canonicalName` and then "N/A", and strips matches of `LogTagUtils.tagPattern`. Before API 26 it cuts the tag to 23 characters. It then logs the view's string form plus the url through `LogUtils.appendAndLog`. A second branch is gated by `LogSettings.skipSystemLog` and `LogSettings.systemLogEnabled`, together with a reflective package-name check for "co.belrabex". Other classes do the same work through `StackTraceUtils.callerFrame`, `LogTags.STRIP_PATTERN`, `LogTagPatterns.anonymousClassPattern`, `LogWriter`, `LogAppender`, and several differently named `LogSettings` flags.

I'm pointing every site at one vocabulary. `StackTraces.firstStackTraceElement` finds the frame, `ClassNamePatterns.anonymousClass` strips the suffix, `MessageLogUtil.logMessage` emits the message, and `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse` gate the branch. I prefer this to keeping a per-file alias, because the aliases are exactly what let the copies drift apart. I'm also not folding the inline blocks into a shared function here. Some files already have `callerTag` or `debugLog`, but that is a larger, separate step.

The old patterns and flags are not obviously identical to the new ones. I still need to confirm three things: that `anonymousClass` matches what `tagPattern` and `STRIP_PATTERN` matched, that the new flags give the same gating values, and that `logMessage` appends the way each old `appendAndLog` did. The same swap has to reach every file that uses the old helpers, including ones I haven't touched yet. The fallback chain, the 23-character cut, and the package check stay as they are. A test should fix the tag for a class name with an anonymous suffix, the cut before API 26, and the exact message text sent to the logger.